The printer menu in the driver sales order screen still opens the old generic printer connection screen. The app is moving to Rongta printers, so the menu should open the Rongta printer connection screen, consistent with the other report screens.

Right now DriverSalesOrderActivity imports com.norlavex.spro.printer.PrinterConnectActivity. When the printer_menu item is tapped and mGpService is not null, it launches that activity and passes getConnectState() under CONNECT_STATUS. If the service is not bound, the item falls through to the default handling. The switch is to the Rongta connect activity from com.velsator.rongta, the same one OpenedNewOutletQtyReport is moving to. The simplest path is to swap the import and the class in the Intent and leave the menu logic alone. I don't want to change the mGpService guard or the extra here.

That only works if RongtaPrinterConnectActivity reads the same "connect.status" extra and expects the same array shape, so that still needs a look. It also has to be declared in the manifest, or startActivity will fail at runtime. Any other callers of the old class probably need the same swap. A test should check that tapping the printer menu with a bound service starts RongtaPrinterConnectActivity and passes the CONNECT_STATUS extra.